Links using phone, message or mail schemes inside the in-app browser are currently routed by the external-link rules like any other URL. They can end up handled in-app, where they cannot work. They should always open outside the app, in the dialer, messaging or mail apps, whatever the configured rules say.

Right now linkTarget in SectionController walks config.externalLinks.customRules and returns the target of the first rule whose check matches. Failing that, it falls back to the rule for the starting URL's host or another one. Nothing in that path treats non-web schemes specially, so a tel:, sms: or mailto: link gets whatever target the rules happen to produce. If that is in-app, the web view gets a URL it cannot load. I'll add a short-circuit at the top that returns LinkTarget.OUTSIDE_OF_APP for these schemes, so no custom rule can override it. The scheme test belongs in the shared browser utilities as startsWithExternalSchemas, which other callers can probably reuse. That beats encoding it as custom rules in each config.

That helper already exists in app.browser.links and needs no writing. I still need to confirm which schemes it covers and whether it matches regardless of case. I'll also update the comment on linkTarget. Tests should check that tel:, sms: and mailto: URLs return OUTSIDE_OF_APP even when a custom rule would match them, and that ordinary http URLs still follow the rules.